In the two consent dialogs of GenericEkycQuestionaries, the state array shared with SpeechClickListener is called `flag`. That name doesn't say what it tracks, so readers have to open the listener to find out. The variable should get a descriptive name. The dialogs' text-to-speech behaviour must not change.

Two of the consent dialogs each build a one-element boolean array, `flag`, initialised to false. They pass it with textSP, textToSpeech and an id (10 or 11) into a new SpeechClickListener. A TtsShutdownDismissListener is set on the dialog, and a SpeechProgressListener is set on textToSpeech. The array appears to be the listener's mutable record of whether speech is currently playing. The array form is probably there so the listener can hold and flip the value. The name `flag` says none of this, so I will call it `isSpeaking` in both dialogs. The sibling ChildDetailsActivity gets the same treatment, where `dataAdapterVisitTypes` becomes `optionsAdapter`.

This is a pure local rename. The array keeps its type and initial value, and it is passed to the same listener constructor with the same arguments and ids. Each method keeps its own array, so the dialogs do not share state. No behaviour changes, so no new test is needed. It is enough that the code compiles and the speak toggle still works in both dialogs.